When I delete an entry from the edit list, the app sometimes removes the wrong files from storage. The entry itself goes away, but its uploaded files can stay behind, while files that belong to another entry in the list get deleted. It seems to depend on which rows were loaded or updated last. The same happens in the other edit list for single-file entries. Deleting a row should remove exactly the storage files that belong to that row, whatever other rows are on screen. Right now users can lose files for entries they never touched.

In edit_row, onBindViewHolder attaches a ValueEventListener to datas/<id>/download for each row it binds. Its onDataChange writes the nine storage references (part_i, part_ii and sche, each with t_l, e_l and s_l) into fields such as part_i_t and sche_s. The delete handler later reads those same fields and passes each one that is not "none" to getReferenceFromUrl and delete. The fields belong to the adapter, though, so every bound row shares one set of them.

That shared set is the cause. Each bind adds a listener, the listeners stay attached, and whichever one fires last overwrites all nine values. When the user taps delete on a row, the handler reads whatever row last reported its data. That is often a different row, so its files get deleted and the tapped row's files are left orphaned. tr_edit_row has the same pattern with part_i_t, part_i_e and part_i_s read from the file child, so it needs the same fix.

My plan is to create a small holder object for the references inside onBindViewHolder, one per bind, and have both the listener and the delete handler capture it. Each listener then writes only into its own row's object, and the delete handler reads only the object from the bind that set it up. I am not putting the values on the ViewHolder. Holders get recycled, and because the listener from an earlier bind is never removed, it could still overwrite a holder that now shows a different entry. A fresh object per bind keeps that old listener writing into an object that no live click handler reads. A map keyed by entry id would also work, but it is more state to maintain. Fetching the node once at delete time would change the flow more than this fix needs.

Some behaviour stays as it is. A missing child still gives null, and since "none".equals(null) is false, null still reaches getReferenceFromUrl. Before, a tap that came before the row's own data arrived could pick up another row's values. Now it sees nulls for that row, which leads to the same null path. The null handling deserves its own look, but I am keeping it out of this change. The listeners also keep piling up across binds, which this change does not address. The file_id field in both adapters is also shared across rows, and in tr_edit_row it is reassigned on every bind. I need to check whether any delete path reads it instead of mylist.getId(), because that would be the same bug.

Beyond these two adapters, I should search the project for other adapters that copy bind-time Firebase data into adapter fields and read them from click handlers. The field declarations need explanatory comments that describe the new per-row scoping, so they do not mislead.

A test should bind two rows whose download nodes hold different URLs and let both listeners fire, the second one last. It should then trigger delete on the first row and assert that the storage delete calls target only the first row's URLs. A second case should rebind a position to another entry, fire the stale listener, and check that deleting still targets the entry currently shown. A third case should put "none" values in some slots and check that those slots get no delete call.